The block-canvas event handler is hard to read and easy to break because it dispatches and checks events using bare integers. Repaint requests pass 4, the swap event on deleting a producer-changing block passes 5 and 1, and keyboard handling compares the action type against 0 through 4, with only a comment to say which key each number means. The same small numbers mean unrelated things in different places. The handler should say which canvas, which swap kind and which key it means by name, with behaviour exactly as it is now. The other event handlers need the same treatment.

Right now the handler talks to the applet in raw numbers. Every time the selection rectangle, a drag or a release needs redrawing, it dispatches a RepaintEvent with code 4. When processKeyboardEvent removes a block whose changesProducer flag is set, it sends a SwapEvent with arguments 5 and 1. processKeyboardEvent itself switches on type values 0, 1, 2, 3 and 4. A comment above it is the only place that says 0 deselects everything, 1 opens a single block's options, 2 deletes the selection, and 3 and 4 set and clear shift.

The problem is not a wrong result but meaning that cannot be checked. Inside one method, 4 means "repaint the block canvas" in one line and "shift released" a few lines further down. Nothing in the code ties either to the class that interprets it. The other handlers follow the same pattern. The palette handler sends 16 and 127, and 127 looks like an all-bits mask, so these repaint codes are probably flags. The image-button and download handlers send 1 and 2. Anyone reading or changing a dispatcher has to go hunting for the receiver to learn what a number does.

I'll use named constants on the event classes themselves: RepaintEvent.BLOCKCANVAS for 4, SwapEvent.ANY and SwapEvent.SELECTIONCHANGE for the 5 and 1, and KeyboardEvent.TAB, ENTER, BACKSPACE, SHIFTDOWN and SHIFTUP for the keyboard types. One alternative is private constants in each handler. I'm not taking it. Each handler would end up with its own copy, the copies could drift apart, and the value would still be defined away from the receiver that gives it meaning. I also considered turning the int parameters into enums, but that would mean changing every event constructor and every receiver at once, which is much bigger than a readability cleanup. With constants, the constructor signatures and the applet's dispatch logic stay untouched.

The key constraint is that every constant must equal the literal it replaces: BLOCKCANVAS 4, ANY 5, SELECTIONCHANGE 1, TAB 0, ENTER 1, BACKSPACE 2, SHIFTDOWN 3, SHIFTUP 4. I still need to confirm each value against whatever currently produces and consumes these numbers. That includes the code that translates real key presses into processKeyboardEvent types, and the applet's repaint and swap handling. The key names are my reading of the existing comment, so it gets rewritten in terms of the keys. If a name turned out to be wrong, the comment and the code would both mislead.

The other handlers change alongside this one, for the same reason. The palette handler's type checks become the SwapEvent group names. The button handlers' audio and splash codes become AudioEvent.BUTTONCLICK and SplashScreenEvent.ABOUT. The 127 in the palette handler is worth checking in particular: if it really means "repaint everything", naming it ALL should be consistent with whatever bit flags the receiver tests. Any literal I deliberately leave alone should be a conscious choice, not an oversight.

A test should pin down that nothing changes at runtime. It should check the numeric values of each constant against the old literals. It should also feed each keyboard type through processKeyboardEvent and confirm the same effect as before: deselect all, the Enter options path, removal along with the swap event for producer-changing blocks, and the shift flag going on and off. A mouse drag and release on the canvas should still dispatch a repaint carrying the same code the applet already reacts to.